The test classes for push and deep links, profile, playlists, navigation and home, and downloads carry labels like "J58", "J59" or "J26-J30" in their class Javadoc and trailing comments. Some test methods even have them in their names, such as j37ChangeCover. These codes point to an external numbering that readers of the code cannot look up. They add noise and will drift out of date. The tests should describe themselves in plain words, with the codes gone from comments and method names. What each test does and checks should stay exactly as it is.

The push and deep-link test class opens with a Javadoc that begins "J58-J59:". Several of its tests end with trailing comments like "// J58 (issue 10)", "// J58 routing rule", "// J58 foreground (extender)" or "// J59 rule: …". The same habit appears across the sibling test classes. The profile Javadoc names J50 through J53, and the playlist tests are named j37ChangeCover through j42ViewPlaylistOwner. The navigation tests tag J02 to J06, and the downloads tests use j26DownloadTrackFromSongMenu and a "J28:" comment. None of these codes tell a reader what is being verified, because the test names and the remaining prose already do that.

My plan is to delete the codes and keep the descriptive words. "// J58 routing rule" becomes "// routing rule", and "// J59 rule: malformed links…" keeps its explanation without the prefix. A comment that is nothing but a code, like "// J59" on appSchemeLinkOpensProgram, goes away entirely. The "(issue 10)" reference goes too, since it points to the same outside tracking. I considered replacing the codes with longer descriptions, but the method names are already expressive, so I'll only strip them. In Javadoc sentences where the code led the sentence, I'll capitalise the next word so it still reads properly, as in "A OneSignal push opened…".

Renaming methods like j37ChangeCover to changeCover is the one part that touches identifiers. I need to check that nothing references these names elsewhere. That could be a test suite listing, a filter in the build configuration, or a helper that calls another test class's method by name. NavigationAndHomeTest says it holds helpers for the others, and the downloads test calls PlaylistsTest.row, but those are helpers rather than test methods, so the renames probably break nothing. I'll still search the project for each old name before moving on. I also need to make sure no two renamed methods collide within a class.

No behaviour changes, so there is no new assertion to write. The check is that the whole test suite compiles and the same tests run and pass under their new names. I'll also grep for any leftover J-number patterns in the other test files that change along with these, so the cleanup is complete rather than partial.